The survey answer check listener works, but it reaches into internals through unclear names. Statements are typed as t0.e_2 and driven through t and k. The "survey_answer_selected" result is delivered by reading FragmentManager's private maps and a listener's lifecycle state by hand. This is hard to read and breaks whenever those internals change. I want the listener to use only the public Room/SQLite statement API and the public FragmentManager fragment-result API. Behaviour must stay the same: the same binds, the same transactions, and the same empty result bundle under the same key.

Right now the listener does two database writes. Each one calls assertNotSuspendingTransaction and acquires a statement from answerDao's insertStatement or deleteStatement, cast to WriteStatement, into a variable typed t0.e_2. The insert binds answerId into slots 1 and 2 with t. The delete binds selectedId and questionId. Each then runs k inside beginTransaction, setTransactionSuccessful and endTransaction. After that it builds an empty Bundle and delivers it by hand. It reads an X_2 from fragmentManager.l under "survey_answer_selected" and checks whether that listener's LifecycleRegistry state is at least o_2.STARTED. If so it calls listener.b.g(result). Otherwise it puts the bundle into fragmentManager.k. Finally, if FragmentManager logging is enabled at level 2, it logs and returns.

The real meaning of these names is clear from the surrounding logic. The long binds are bindLong, and k is executeUpdateDelete. The statement type is SupportSQLiteStatement, which other files like the search text watcher and InsertAdapter are also moving to. The whole delivery block is what FragmentManager.setFragmentResult already does: deliver to a started listener, otherwise keep the result pending. So I'll call that one method instead of copying its internals. I don't want to keep a hand-rolled copy that depends on private fields. The X_2, LifecycleRegistry and o_2 imports go away, and SupportSQLiteStatement comes in.

Edge cases are in the delivery path. setFragmentResult does its own verbose logging, so dropping the explicit Log.v should lose nothing useful. I still need to check whether Log is used elsewhere in the file before I touch its import. The old code returned early only when logging was on. I need to look at what, if anything, runs after that block in onCheckedChanged, to be sure removing the return doesn't change control flow. The transaction nesting and statement release order stay as they are. Bind order must be kept exactly, including answerId going into both slots of the insert.

Tests should pin down that checking an answer writes with both slots bound to the answer id. They should also check that the delete binds selectedId and then questionId. A fragment-result test should register a listener for "survey_answer_selected" and confirm two things. A started listener receives an empty bundle right away. A listener registered later, or still below STARTED, gets the pending result once it reaches STARTED.